When a flexible in-app update finishes downloading, users often never get the prompt to restart and install it. At startup the update-info callback sees that an update is still available, so it starts the flexible or immediate flow again before it ever checks whether a download is already complete. Also, after the app has been in the background and comes back, install progress from the update manager is no longer delivered to the main screen. The wanted result is that a completed download always leads to the restart prompt, and that install progress keeps arriving after the user returns to the app.

The startup check in MainActivity gets the update info and runs through a chain of branches. If an update is available and flexible updates are allowed, it starts the flexible flow with request code 700. Failing that, if an update is available and immediate updates are allowed, it starts the immediate flow. Only after both of those does it look at whether installStatus is DOWNLOADED and call popupSnackBarForCompleteUpdate. A flexible update that is downloaded but not installed still reports UPDATE_AVAILABLE, so one of the first two branches always matches and the snackbar branch is never reached. I'll move the DOWNLOADED check to the top of the chain and leave the other branches in their existing order after it. The alternative is to add "not downloaded" conditions to each availability branch, but that repeats the same test twice and is easier to break later.

The second problem is the listener. onCreate registers the activity as an install-state listener, and onStop unregisters it. The existing comment says outright that onResume never registers it again, so after the app returns from the background, progress is only picked up by the one-time getAppUpdateInfo check in onResume. I'll register the listener in onResume, before that check runs. Any state change that arrives while the activity is visible then reaches onStateUpdate.

Registering in onResume as well as onCreate means the listener is registered twice on the first launch. It is the same instance, and the Play Core listener set probably ignores a duplicate, but I should confirm that a single unregister in onStop fully removes it. The cleaner option is to register only in onResume. For now I'll keep the onCreate registration and rewrite its comment to say that onStop unregisters the listener and onResume registers it again. The onResume callback only handles DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS, so a download that finished while the app was in the background is probably handled by onStateUpdate or by the next startup check. That is worth checking.

Tests should cover four cases. With installStatus DOWNLOADED and updateAvailability UPDATE_AVAILABLE, the restart snackbar shows and no flow starts. With UPDATE_AVAILABLE and flexible allowed, the flexible flow still starts. After an onStop followed by onResume, a DOWNLOADED state event still reaches the listener. Any other status still reaches the branches that handle an immediate update already in progress.